The permission-result message stores the Android permission request code under the name "result code". That misleads anyone who reads the location-update listener in MapUtil, since it looks like it checks a grant outcome. I want the field and its accessors named for what they actually carry.

Today BaseActivity.onRequestPermissionsResult forwards every result as a MessageWithPermissionResult with id MSG_CTL_PERSSION_FINISH, and it puts the incoming requestCode into a field called resultCode. In MapUtil, the listener passed to PermissionUtil.getLocationPermission with request code 1 compares getResultCode() to 1. It then checks ACCESS_FINE_LOCATION itself before requesting updates. The logic is correct, but the name reads like a grant result, and the comment above the call repeats the wrong term.

I'll rename the field, getter and setter to requestCode, getRequestCode and setRequestCode. I'll update the one setter call in BaseActivity, the getter call and the comment in MapUtil, and the BaseActivity doc comment. Keeping the old accessors as aliases would leave the confusing name in place, so I'd rather do a clean rename. Other callers of getResultCode or setResultCode may exist, but the compiler will flag any I miss. Behaviour does not change. A test should check that a result delivered with request code 1 still triggers the listener's update path, and that other codes do not.